On the change-phone flow, each time the user asks for a verification code, a new listener for the captcha-finished event is registered, and the older ones are never dropped. After a few resends, one captcha completion fires the follow-up action several times. Only the most recent request should react to a captcha result, no matter how often the user resends.

In InputOldPhoneViewHolder, each send-code path navigates to FRAGMENT_CAPTCHA and then sets the `subscription` field to a new RxBus subscription on CaptchaInputFinishEvent. The field comment says earlier subscriptions stay registered through addSubscription. So reassigning the field does not end them. Every earlier subscriber is still listening, and when one CaptchaInputFinishEvent is posted, every stale Action1 runs as well. The fix is to unsubscribe the current one before making the new one. I won't rely on only the last subscriber running, because all of them receive the event. Filtering events per request would need a field that CaptchaInputFinishEvent probably lacks.

There are two places where the subscription is made, and both write the same field, so both need the guard. The first send has a null field, so I need a null check there. Calling unsubscribe on a subscription that is already done should be harmless. addSubscription probably still holds the old reference for clearing on teardown, and that should cause no harm, but it is worth checking. I also need to update the field comment to say the previous subscription is unsubscribed first. A test should send a code twice, post one CaptchaInputFinishEvent, and check that the handler runs exactly once.